The level-growth view only draws correctly when it is inflated from XML. If it is built in code, or through the three-argument constructor, the context and paints are never set up, so it cannot draw. Every constructor should leave the view fully ready.

The "天" label after today's count and the max-days line are also placed using the width and height of the wrong string. Each should be measured from the text it actually draws, so the layout does not depend on an unrelated string.

At the moment, only the (Context, AttributeSet) constructor of LevelGrowUpView sets mContext and calls initData, which builds the paints and the arc bounds. The one-argument constructor just calls super(context), and so does the three-argument one. A view created in code therefore has null paints, and onDraw will probably fail. The neat fix for the one-argument constructor is to chain with this(context, null). The two-argument constructor calls super(context, attrs), not the three-argument form, so I can't route everything through one path without changing which super constructor runs and perhaps its default style. Instead I'll have the three-argument constructor set mContext and call initData itself, and update the Javadoc to say every constructor initialises. LevelProgressView has the same gap, so it gets the same treatment; VipLevelIconView has it too, and there each constructor calls initView itself.

In onDraw there are two measurement bugs. The bounds used to offset "天" come from mTodayTotalTxt, which defaults to "", so the offset is really about half the width of whatever that field holds. The rect used for the max-days line's vertical offset is also measured from mTodayTotalTxt, even though mMaxDaysTxt is what gets drawn. I'll measure "天" with the tip paint and mMaxDaysTxt with the max paint. The placement formulas stay as they are: half the number width plus half the label width, and three times the measured height below the baseline. A side effect is that mMaxDaysTxt's height now sets its own offset; when it is empty, that offset is zero.

A test should build the view through each constructor and draw it without an exception. It should also check that the "天" offset stays the same whatever mTodayTotalTxt contains.